The dialog manager's progress calls are ambiguous. The same overloaded `showProgressDialog` name is used both for a plain loading spinner and for one that shows a message such as "请稍后". We want each call site to say clearly which of the two it means. Login and upload flows should still show their "please wait" message.

Right now `qqLogin` and `wxLogin` in `BaseLoginAct` call `getDialogManager().showProgressDialog(this, "请稍后")`. Elsewhere the same method name is called with only a context, for example in the tarot payment web view, and there it just shows a default loading indicator. Because the two uses share one overloaded name, a reader can't tell at the call site whether a message is meant, and changing one overload risks changing the other. I'm giving them distinct names in the dialog manager: `showProgressWithMessage` for the message variant and `showLoadingDefault` for the bare one. Then I'm updating callers to match rather than keeping a deprecated overload.

The behaviour here should be unchanged. The same text is shown, and the existing comment in `wxLogin` still holds that the dialog is dismissed on both success and error. The photo upload path and the payment activity need the same rename. Any other callers of `showProgressDialog` still need a look so that nothing keeps compiling against a removed overload. A test should pin down that the message variant still displays the given text and is dismissed on login success and failure.